A transfer from the wallet to a trading account currently ignores money held by a pending withdrawal. It should only allow what is actually available, meaning the wallet minus pending withdrawals. Otherwise a client can move money that is already promised to a withdrawal.

Today the wallet-to-account transfer seems to check the amount against the raw wallet balance. The existing test already expects the receipt "The operation did not complete. Insufficient available balance." when the amount exceeds the wallet, and the wallet staying at wallet - 5_950 afterwards. What it doesn't cover is a pending withdrawal recorded in the portal's money requests for the client. Such a withdrawal probably isn't subtracted, so the check lets a transfer go through even when the funds are effectively reserved. The wanted rule is that available means the wallet minus the sum of pending withdrawal amounts. The check on the server or stub side that decides transfers from the wallet probably needs to compute it that way. The app's available-balance display may need the same, which still needs a look.

I'll extend the test. Under the portal lock, it adds a pending withdrawal of client.wallet() - 1_000, which leaves $10 available. It then goes back through return and transfer, sends $20 from index 0 to index 1, and confirms. The test should pin down three things: the same insufficient-balance receipt appears, the wallet stays at wallet - 5_950, and the pending request itself is what blocks the transfer.